Every toast shown through ToastUtils uses the short Android duration. Some messages are too long to read in about two seconds, and callers have no way to keep a toast up longer. Callers should be able to say roughly how long a message ought to stay on screen. Existing calls that give no duration should keep today's short toast.

Right now showToast and showToastNoCancel both go through the private show(context, text, cancel). That method returns early on a null context or empty text. Off the main looper it re-posts itself through handler. Otherwise it cancels the current mToast when asked to, then builds the new toast with Toast.LENGTH_SHORT hard-coded. Android only offers LENGTH_SHORT and LENGTH_LONG, so a duration in milliseconds can't be honoured exactly.

My plan is to give show a length parameter and pass it through the handler re-post as well. Otherwise a call made from a background thread would lose the requested length. The existing public methods pass LENGTH_SHORT, so their behaviour doesn't change. I'll add a showToast overload that takes durationMs and maps it to LENGTH_LONG above 2000 and LENGTH_SHORT otherwise, treating short as about two seconds. Exactly 2000 stays short, and so do zero and negative values.

A caller-supplied timer that cancels the toast later would be more precise, but it would interfere with the shared mToast and its cancel-on-next behaviour. Tests should check three things: 2000 gives short and 2001 gives long, a call from a background thread keeps its length, and the old overloads still show short toasts.